Some callers reach the shared logger as `Logger.instance()` with parentheses. Others pass the message before the level. Neither compiles against the logger today. Every existing way of getting the single instance and logging must work and hit the same logger.

Right now the companion exposes the singleton two ways: an `instance` property whose JVM getter is renamed to `instance` with `@get:JvmName`, and a `@JvmStatic getInstance()`. The rename probably exists because the default getter name `getInstance` would clash with that function. Logging only takes `(level, message)`. I'll add an `instance()` function. That puts it on the same JVM signature as the renamed getter, so the getter needs another JVM name, and I'll use `shared`. Kotlin code still reads `Logger.instance`. Java code that called the companion's `instance()` now hits the new function, which returns the same `INSTANCE`. Any Java code that was written against a `shared` name would need a look.

For argument order, I'll add a `log(message, level)` overload that delegates to the same `write`. The overloads differ in parameter types, and `Level` is non-null, so a null first argument resolves to the message-first form. A test should check that all three access paths return the identical object and that both `log` orders produce the same written output.